The app-list view model sorts a package's activity list through `t_2.e0` in `app.collections`, a helper with an unclear name. It should sort through the standard Kotlin collections library, as other code is being moved to do, with the sort order kept the same.

When a package has more than one entry in `list2`, `AppListViewModel` sorts that list in place by calling `t_2.e0(list2, new LaunchRunnable(9))`. The comparator is a `LaunchRunnable` built with 9. The name `t_2.e0` says nothing about what it does, and the call is the only reason the file imports `app.collections.t_2`. Other classes are moving from `AppListUtil`, `IterableUtils` and `IterableSizes` to `CollectionsKt` and `MapsKt`, so this one should move too. I'll call `CollectionsKt.sortWith` on `list2` with the same comparator and in the same `size() > 1` guard. Then I'll drop the `t_2` import, keep `w_2`, and add the `CollectionsKt` import.

`sortWith` sorts the mutable list in place, which is what the call site expects, since `list2` is used again afterwards. I still need to check that `e0` really is an in-place sort and not one that returns a copy. I also need to check whether anything else still uses `t_2` before anyone deletes it. A test should check that a package with several entries still comes out ordered by `LaunchRunnable(9)`.